The profile screen has three problems. Saving a nickname before the user info has loaded crashes instead of doing nothing. Changing the avatar says "修改成功" and closes the dialog before the upload request has actually succeeded. When the favourites list comes back empty, the old favourite keeps showing. Each of these should reflect the real state, so users are not shown stale or false results.

Right now `updateUser` reads `userBean.getValue()` for the phone number, user id and sex with no check, so calling it before `getUserInfo` succeeds dereferences null. I'll return early when the value is null. Sending a half-filled request would be worse than sending nothing. In the avatar flow, the file upload's `onSuccess` calls `uploadPicture` and then straight away shows the toast and dismisses `changeAvatarDialog`, even though `uploadPicture` only starts a request. I'm dropping those two calls there and leaving the toast and the dialog dismissal to `uploadPicture`'s success path. I still need to check that `uploadPicture` really does both, so a failed request keeps the dialog open. The loading dialog is still dismissed in `onSuccess`.

For the collection query, a null or empty result currently skips `postValue`, so `collectionBean` keeps its old item. I'll post null in that case. Observers have to handle null. `MineFragment` loads the image with Glide only when the bean is non-null, so it needs an else branch that clears `ivCollectionImg`. Tests should cover three things: `updateUser` with no loaded user sends nothing, the avatar toast appears only after `uploadPicture` succeeds, and an empty list posts null.